The parameters of getStatGroupList are named the wrong way round. The first one is called closeSignalData but fills the open-signal group, and the second is called openSignalData but fills the closed-signal group. Anyone reading or calling the method is likely to pass the results in the wrong order. The names should say which result feeds which group. What callers see on screen must not change.

Today getStatGroupList always adds the CHART group first. When symbolData.isSignalGroupShow() is true, it adds OPEN_SIGNAL if the first filter result's getFilteredNameList() is non-empty, and uses that name list. It then adds CLOSE_SIGNAL if the second result's name list is non-empty, using that result's getFilteredNameAndTimeList(). The code behaves consistently by position, but the first parameter is named closeSignalData and the second openSignalData. So the labels contradict how each value is used, and that is a trap for the next person who edits a call site or the body.

One option is to keep the declared names and swap which variable each branch reads. That would move the first argument into the closed group, and every caller would have to change its argument order or the screen would show the lists in the wrong groups. I would rather rename the parameters so the first is openSignalData and the second closeSignalData, and have each branch read the variable whose name matches its group. Positionally the method then does exactly what it did before. Callers need no edits, although I still want to skim them to confirm they really pass the open result first, since the old names may have misled someone.

A test should pin down that the first argument's name list becomes the OPEN_SIGNAL group. It should also check that the second argument's name-and-time list becomes the CLOSE_SIGNAL group. Beyond that, each group should be skipped when its name list is empty, and neither should appear when isSignalGroupShow() is false.